When a short all-in player ties with a bigger stack, the pot is split wrongly. With bets of 100, 300 and 300 and the first two tied for the best hand, the short stack gets 300 and the other 400. It should be 150 and 550. The short stack should share only the part of the pot both players could win, and the bigger stack should take the rest.

In sharePotBetween, chips go one at a time to each seat holding the rank. A seat keeps collecting while paid + playerPotShare[p] is below its chipsPotIfWin. Within the loop, paid stays at what better ranks took, so each seat is measured only against its own running share. The short stack therefore collects a full share up to its cap of 300 (probably 100 from each of the three bets, as updatePotIfWin computes). Only then does the bigger stack take the rest alone. That overpays the short stack by half of the contested part.

The fix is to treat paid as everything paid out so far, including to tied seats. I increment paid with every chip and let a seat collect only while paid < chipsPotIfWin. Once 300 in total has gone out, split 150 and 150, seat 0 drops out and seat 1 collects up to 700, giving 550. Within a round, paid rises between seats, so the odd chip still goes to the lowest seat number. Better ranks still count against the cap through the starting value of paid. The doc comment's example of caps 100 and 700 sharing 300 now gives 50 and 250, so it needs rewording. The test should pin the 100/300/300 tie to 150 and 550, and keep the existing case.